The request and response models mark their JSON field names with a `json.JsonFieldName` annotation and pull helpers from `kt.Intrinsics`. The serializer probably doesn't honor these, so the snake_case keys like `staff_id` and `from_date` may not map. The models should use Gson's own annotation and Kotlin's standard intrinsics so wire names serialize correctly.

MyWorkHistoryRequestModel tags each of its eight string fields with `@JsonFieldName`: staffId, limit, searchTerm, page, searchStatus, fromDate, toDate and branchCode. It also imports `kt.Intrinsics`. Gson probably only recognizes `com.google.gson.annotations.SerializedName`. If so, these fields go out under their Java names instead of `staff_id`, `search_term`, `branch_code` and the rest, and the server gets keys it doesn't expect. I'll switch each annotation to `@SerializedName` and keep the string values as they are. I'll also point the import at `kotlin.jvm.internal.Intrinsics`.

I'm keeping the field names and key strings unchanged so the wire format is exactly what the annotations already claim. The sibling Java models get the same annotation switch. The Kotlin files alias `SerializedName as JsonFieldName`, which keeps their annotation lines untouched. In Java I replace the annotations outright. I still need to check that the methods here only use Intrinsics calls that exist on the Kotlin class. A test should serialize a populated model with Gson and assert that every snake_case key appears with its value.